Several methods on the SceneHost interface have names that misdescribe what they do. The one called when leaving the pre-battle menu, for example, is named as if it reports a save failure, but it actually starts the battle. Callers in SceneMain and BattleScreen are hard to follow, and it is easy to call the wrong thing. The interface should name each operation for what it really does.

In GameScreen, showSaveFailed plays the stage BGM and goes to scene 6, and SceneMain calls it to begin a battle. allMedalsUnlocked checks that every entry in medals reports isCleared(), so it is really a check that all stages are cleared. getMaxItems returns the upgrade-level cap, 8 for kind 0 and 10 otherwise, and SceneMain prints it as "Lv.x/max". isCellMarked and markCell read and set markedCells, which SceneMain's nextWeapon and BattleScreen's weapon cycling treat as weapon ownership. I am renaming these methods to match their behaviour and leaving the behaviour alone. Changing the bodies would be a separate job. One example is that markWeaponOwned ignores its flag and always stores true.

Since SceneHost is an interface, the implementer GameScreen and every caller have to be renamed together. That covers SceneMain, BattleScreen and RecordsJobsTest, plus anything else that refers to the old names, which still needs a look. The popup callback names in SceneMain and GameScreen are cleaned up at the same time. The existing persistence test should keep passing unchanged apart from the rename, and it should still show that a weapon marked owned is owned after saving and loading.